The me tab has no way into the personal home's social and study features apart from one's own home page. A signed-in user cannot open their message list, cannot look up another user or a group, and cannot see their study summary across words, listening, speaking, reading, micro-lessons and exercises. Those screens exist in the personal home library, but nothing in the app leads to them. Add entries on the me tab that open messages, user search, group search and the study summary. Users can then chat, find people and groups, and check their progress without leaving the app.

MeFragment inflates fragment_me and gives the same click listener to every entry listed in an int array of view IDs: login, one-tap, home, word book, collect, purchase record, feedback, set, and the three result screens. onClick then routes each ID to an activity, usually through that activity's buildIntent. Nothing leads to MessageActivity, SearchUserActivity, SearchGroupActivity or any study summary. Those screens are reachable today only through paths inside the library, so for practical purposes users cannot reach them.

I'll add four IDs to the array and four branches to the if/else chain, keeping the existing pattern. The two search activities are started through buildIntent. I'll start MessageActivity with a plain Intent; I probably want to confirm it needs no extras. The study summary has no single library activity, only a CardFragment per type plus SumDetailActivity. So I'll add a small StudySummaryActivity in the app that stacks one card per type in a scrolling column, where tapping a card opens its details. Wrapping the cards there is cleaner than building the summary inside the fragment.

The layout fragment_me needs the four new views with matching IDs. Every ID in the array is used with findViewById(...).setOnClickListener, so a missing view would crash when the tab is built. StudySummaryActivity also has to be declared in the manifest. Whether the screens should be gated on login is still open: these branches don't check it, so I need to see how the library screens behave for a guest. A Robolectric test should sign a user in from the me tab, tap the user search entry, search, open the result's PersonalHomeActivity and check the displayed name. It should also cover chat reached from that profile and read back by the other user.